When the subscriber's physical address is added to the monitored elements on the modified monitored info screen, the address category's count is never increased, so the summary under-reports what is monitored. The address should be counted in the existing address category as well as listed.

Right now, when `subscriberInfoItem?.address1` is set, I build the `address` element, add it to `mElements`, and add it as its own `MonitoredInfoItem`. Only after that do I walk `mIdentityMonitoredInfoItems` and check whether an address element with id 0 is already in `mElements`. By then it always is, so `alreadyAdded` is true, the branch is skipped, and no address item's `count++` ever runs. The check is correct in itself. It just runs too late. Running the loop over `mIdentityMonitoredInfoItems` before the unconditional `mElements.add(address)` lets the first matching address item be counted. It also means the loop no longer visits the item that is appended just afterwards.

I still need to check one thing. The loop may add `address` and then the unconditional add puts it in again, so I should confirm whether `mElements` tolerates that. `MissingItemsActivity` builds its address element the same way and needs the same ordering fix, plus a guard against adding it twice. Its `mMonitoredElements` observer also needs to copy the list before clearing it. A test should pin down that the address item's count rises by exactly one and that the address element appears in `mElements`.